Once a player sets up their own stall, its window should offer to stop it. Today the button's label follows the player's VIP level, not whether they are actually stalling, so a non-VIP seller probably cannot end the stall and walk again. The label and the stall's end need test coverage.

In Screen, when the inventory label equals text 117, updateInventory gets text 84 if fPlayer.getVipLevel() > 0 and text 83 otherwise. VIP level has nothing to do with the stall, so the label tracks the wrong state. A VIP who is not stalling probably sees the stop wording, and a non-VIP who is stalling does not. I will base the choice on fPlayer.isSpecial() instead, which probably reflects the stalling state. I am changing only this condition, not adding a separate stall flag, because the player object already carries that state. The other label branches, 113 and 159, stay as they are.

StallTest already sets up the stall and checks the "not sold yet" message. I will extend it: dismiss that message with key -7 and assert that widget 43 in window 2 reads "Ngừng". Then tap it and expect the end-of-stall message "Thời gian bày hàng không bán được vật phẩm!" (12008). Finally, assert that player.canAct() is true, so the seller can walk again. This needs an assertTrue import.